In UserLoginActivity, switching between password login and verification-code login sets the input field's type with bare numbers (129 and 2). A reader cannot tell what these mean without looking them up, and they are easy to get wrong when edited. The toggle should state its intent plainly, with the field behaving exactly as it does now.

When the screen switches to password mode, mPasswordET gets the hint "请输入密码", a 16-character length filter and setInputType(129). In code mode it gets "请输入验证码", a 6-character filter and setInputType(2). 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), which gives masked text. 2 is TYPE_CLASS_NUMBER, which gives a numeric keypad. The values work, but they hide their meaning. I'll replace each literal with the matching android.text.InputType constants, OR-ing the class and the variation for the password case, and add the InputType import.

I'm using the framework constants rather than local named ints because the framework ones are the standard vocabulary and can't drift from it. The resulting values are identical, so the behaviour doesn't change, and the hint, filter and visibility handling stay as they are. A test should check that getInputType() returns TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD after switching to password mode and TYPE_CLASS_NUMBER after switching to code mode. It should also switch back and forth to confirm each toggle leaves the field in the expected state.